In the smart-connect screen, the camera permission request for QR scanning passes a hard-coded 500. The permission callbacks compare the result against the named scan request code, so the two values can drift apart and break the callbacks. The request should always match what the callbacks expect.

When the user pages to position 1 without camera permission, the page listener calls EasyPermissions.requestPermissions with the rationale "扫描二维码需要相机权限" and the literal 500, then moves vp_3 back to item 0. A comment next to the call says 500 equals SCAN_QR_CODE_REQUEST_CODE, which the permission callbacks check, and that both must stay equal. That rule depends on someone reading the comment. If the constant ever changes, the grant or denial callback probably stops matching and QR scanning quietly fails to continue.

The simplest fix is to pass SCAN_QR_CODE_REQUEST_CODE itself, so the comment isn't needed. The rationale text, the permission and the fallback to page 0 stay as they are. Behaviour is unchanged only while the constant still holds 500, so I'll confirm its value. I'll also look for other places in the class that still use 500 for this request. A test should check that the request code sent equals the one the callbacks match on.